The query for upcoming appointments that still need an answer filters "not answered" on `calendarInboxAnswer`. It should use the participation status stored locally on each appointment, so the unanswered-invites list matches what the user has actually responded to on this device.

Right now the DAO method selects distinct rows from `appointmentsDetail` where `calendarInboxAnswer = 'NE'` and `startDateTime` is on or after the bound `now`. It groups by `inviteId` and orders by `datetime(time)` descending. The `calendarInboxAnswer` column probably reflects the inbox-side answer and not the user's own status kept locally. So an invite the user has already answered here can still come back as pending, and the reverse can happen too. The fix is to filter on `localParticipationStatus = 'NE'` and keep everything else as it is. That includes the single bound argument converted through `DateConverter.INSTANCE.toIsoString`, the group-by, and the ordering with its documented NULL-last behaviour for unparseable `time`.

I should check that `localParticipationStatus` exists in the `appointmentsDetail` schema and uses the same 'NE' value for "not answered". If the column does not exist, the query fails at runtime. The matching @Query annotation on the DAO interface probably needs the same edit so the generated code and its source agree.

A test should insert future appointments that differ only in `localParticipationStatus`. It should assert that only the 'NE' ones are returned, one per `inviteId`, and that past ones are still excluded.